The dialog sizing code names its values dpWidth and dpHeight, but they hold pixel counts from DialogHelper.dpToPx. That misleads readers about the unit. The names should match what the values actually hold. The same naming should apply in the other fixed-size dialogs, such as the score dialog.

In PrivacyPolicyDialog, the fixed size of 311 by 476 dp goes through DialogHelper.dpToPx and then into ViewGroup.LayoutParams. The comment just above already says the size is converted to pixels. The local variables are still called dpWidth and dpHeight, so anyone reading the LayoutParams call could think raw dp values are passed in. Someone might then "fix" it by converting a second time. I'm renaming the variables to width and height, which describes what LayoutParams receives without a wrong unit prefix. A name like pxWidth would also work, but the plain names are shorter, and the comment already explains the conversion.

This is a rename only. The computed values, the 311 and 476 dp constants, and the counter logic after it stay as they are. ScoreDialog has the same pattern with 208 by 170 dp, so it gets the same rename to keep the two dialogs consistent. Nothing needs a new test. A check that the dialog's layout params equal dpToPx of each dimension would confirm the behavior is unchanged.